Several local variables in JobDetailsActivity have names that mislead the reader. In the two helpers that return the next and suspended job names, the returned value is called jobId even though it holds a name. The split lists have no meaningful names. The worksheet check in the finish-confirmation flow uses a bare boolean called b. The longitude in the location button handler is spelled "lan". I want these renamed so each name says what it holds, with no change in behaviour. The finish and navigation logic is subtle, and misleading names make it easy to introduce bugs.

Today getNextJobName splits next_job_id on commas and next_job_name on "-14@41-". It then returns the name at next_job_pos if the name list is long enough, and an empty string otherwise. The variable holding that result is called jobId, and the lists are split and split2. getSuspendedJobName does the same for the suspended job. It checks the size of the id list, always takes element 0 of the name list, and also calls its result jobId. In showEventConfirm, b records whether any worksheet has status "NotCompleted". In the location click handler, lan holds the longitude that goes into the directions URL. None of this is wrong at runtime, but anyone tracing the finish flow has to stop and work out what jobId or b really means.

My plan is to rename only, keeping every expression and branch intact. The result becomes name, the lists become ids and names, b becomes hasNotCompletedWorksheet, and lan becomes lng. I am deliberately not cleaning up the logic the names expose. In getNextJobName the id list is computed and never used. In getSuspendedJobName the guard on the id list size always passes, because split yields at least one element. Either could be simplified, but that would be a separate, behaviour-adjacent change. Keeping this purely cosmetic makes it trivial to review. Giving the unused list a clear name also makes it obvious if someone wants to remove it later.

The main risk with renames in an Activity is shadowing. A local called name or names could hide a property or an inherited member. I still need to confirm that nothing else in these function bodies uses those identifiers in a way whose meaning would change. The lambda in showEventConfirm uses the implicit it, so renaming the captured boolean is harmless. In the URL template, $lng has to be followed by a comma or ampersand, which it is, so string interpolation stays correct. All of the variables are local, so nothing outside these functions needs updating.

Since behaviour should be unchanged, tests should pin down the existing results. getNextJobName should return the correct segment for position 0 and position 1 of a "-14@41-"-joined string. It should return an empty string when the position is past the end. It should return an empty string at position 0 when next_job_name is empty. getSuspendedJobName should return the first segment, or an empty string for empty input. The location handler should still build the same driving-directions URI from latitude and longitude, and still show the "Location not found" toast when both are 0.0.